After a pull-to-refresh on the home feed, the banner keeps showing the old ads even when the server has returned new ones. Users miss new promotions until something else reloads the ads. The home banner should reflect the freshly fetched ads right after a refresh.

In HomeFragment, both the 1012 message handler and the recommend-data response path call updateBanner with getAdManager().getAds(). In the response path this happens right after saveAds stores the new ad list. getAds probably returns a cached list that saveAds does not invalidate, so the banner redraws with stale entries. Rather than change how saveAds or getAds behave for every other caller, I'll have these two banner updates ask the ad manager to refresh via refreshAds(true). That way only the banner paths that need current data get it. Whether refreshAds has its own side effects still needs a look.

The HomeFeedTest pull test should pin this down. I'll add one "ad" record to the fake server store, pull from start, and wait for the 10 feeds. Then I'll settle pending work and assert that Banner.getBannerList on the home_banner view has 2 entries. That count presumably includes one item beyond the single ad, so I should check that assumption against the banner code.